Opening an in-app web page takes many names today: some callers go through a launcher object with several synonymous methods, others use a separate shortcut. The user agreement and privacy policy links on the phone login screen should use the single, consistent entry point for opening a URL.

In this fragment, the user agreement and privacy policy ClickableSpans both call WebViewActivity.launcher.openUrl with requireContext() and a fixed URL. Across the project the same action is spelled launcher.openUrl, launcher.launch, launcher.start, launcher.openWithDefaults, launcher.openUrlFromSource and a direct WebViewActivity.open. These synonyms make it unclear which one is canonical and invite them to drift apart. I am collapsing them to two companion-level calls. openUrl takes a context and a plain URL. openUrlFromSource covers the callers that pass extra source and query arguments, and also some that pass only an activity and a link.

Here I only switch both spans to WebViewActivity.openUrl and keep the URLs and requireContext() as they are. If the launcher object goes away, every remaining reference breaks the build, so I need to search for all of them. I also need to check that the new two-argument openUrl uses the same defaults as the old launcher.openUrl. The unrelated WebActivity.openUrl is probably being renamed so it does not get mistaken for this one. A test should check that tapping each span starts WebViewActivity with exactly its URL.